The live module needs to crop avatars into circles, and each avatar needs a corner radius matched to its size. The app's rounded-corner helper in ImageAdapter always uses a fixed 50 px radius. The module should reuse that helper with its own radius, and existing callers must get the same result as now.

Right now ImageAdapter.getRoundedCornerBitmap(Bitmap) makes an ARGB_8888 copy the size of the source. It clears the copy, draws a rounded rect with a local roundPx fixed at 50, and composites the source into it. The radius is hard-coded inside the method, so no caller can ask for a different one. The live module's avatar callback squares the bitmap and wants a radius of half the side, which gives a circle. Copying the drawing code into the module would duplicate logic the app already has.

So I'll add an overload that takes a float roundPx. The one-argument version will delegate to it with 50, so current callers keep the same output. The module's BitmapHelper will forward to the new overload. A test should check that the one-argument call still matches a radius of 50. It should also check that a square bitmap with radius size/2 comes out with fully transparent corner pixels and an opaque centre.